The codebase has bare magic numbers where named constants exist. In SambaService the notification code checks the SDK level against a raw 16. These literals hide what version or value is meant. They should be replaced with named constants so the intent is readable and easier to keep correct.

In SambaService, the code that builds the foreground notification calls DeviceUtils.isSdkAtLeast(16) to decide whether to use Notification.Builder or the older path. The number 16 is correct, but a reader has to know that API 16 is Jelly Bean. The same kind of literal shows up elsewhere: 12 in WifiLockHolder, 20 in DeviceUtils, 14 in HelpActivity, and hit codes in CropImageView. I want to clean all of these up in one pass.

The Android SDK already provides Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Using it leaves behavior the same and needs no local constant of my own. For that I import android.os.Build into this file. Nothing else in the notification branch needs to change. No test can show a behavior difference here, so compiling and checking that the notification still appears on API 16 and later is enough.